When the video studio test times out waiting for the share tab after tapping Save, it reports only a bare timeout. That leaves nothing to go on when the test is flaky. The failure should say what state the screen and the export were in, so the cause can be found without rerunning.

Right now, after clicking "Save", the test calls `until { screen.pageStateHolder.selectTab.value == EditorTab.shareTab }`. If the tab never switches, the failure is a generic wait timeout. It doesn't say whether saving is still running, whether an export event fired, what the player status is, or whether navigation moved somewhere else. The share tab can fail to appear for any of those reasons, so the failure needs a snapshot of them.

I'll wrap the wait in `runCatching` and, on failure, throw an `AssertionError` whose message gathers the values at that moment: `studio.isSaving`, `garsaRioHelper.isSaving()`, `exportedEvent.value`, the media status reached through the optional `mediaEditor?.project?.statusController` chain, the nav controller's current route, and `shownTexts()`. The safe-call chain keeps the message from throwing its own exception when the editor is null. Rethrowing as an assertion keeps this a test failure. The success path and the checks that follow on the saved file and the share panel stay as they are. The test's behaviour doesn't change; only the failure becomes easier to diagnose.